Some view fields in the registration screen and the charge-time row have misleading or inconsistent names. The delete icon next to the phone field is called mUsernameDel, although it clears the phone number. The protocol link is misspelled as mProtocal. The charge-time text view uses an underscore name, mCharge_time, which does not match the camel-case convention used elsewhere. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In RegisterFragment, the ImageView bound to R.id.phone_del is named mUsernameDel. It is wired to mPhone through ToolbarHelper.bindDeleteButton and made visible again when the verification-code request fails, so the name should be mPhoneDel. The TextView bound to R.id.protocol is spelled mProtocal, and it is used when setting the underline paint flags. In ChargeTimeView, mCharge_time is used in bind for the price text and margins, and in setSelected. I am renaming these to mPhoneDel, mProtocol and mChargeTime. The view IDs are already correct, so I leave them alone and rename only the Java fields.

These fields are bound by field name through the _ViewBinding classes. Each binding class assigns target.<field> directly and repeats the field name in its error-message strings. Both binding classes therefore need matching updates, covering the assignment in the constructor, the message text, and the nulling in unbind. Without those updates the code will not compile. I should also search the project for any other references to the old names, since none should remain. Nothing in the logic changes. A reasonable check is a compile plus a smoke test: the register screen inflates, the phone delete button still clears and toggles, and charge-time rows still show the price and selected state.